After the recent reorganisation, the watch background service no longer builds. It still refers to the old listener, contract and presenter packages. It still uses the old alarm-callback and state-helper method names. It also calls presenter methods that the slimmed-down data-handler interface no longer declares. Each history-data packet type arriving from the watch needs to reach the handler that now owns it: sport records, sleep, steps, alarms, real-time heart, weather, heart rate and notifications. That keeps syncing and the periodic on-time command working, and keeps outgoing notification bytes reaching the watch.

The service's data callback is a chain of subCommand comparisons that calls `presenter` methods. Several of those methods no longer exist in `BleDataHandler`. The interface has dropped `handleBloodPressure`, `handleOxygen` and `handleTemperature`. Its surviving declarations are `handleSleepDataDispatch`, `handleSportRecord` and `handleRealHeart`, alongside the existing ones like `handleWeather`, `handleNotification` and `handleHeartRate`. The service also imports `BleStateListener`, `BleDataHandler`, `HomeStateView` and `DeviceDataReceiver` from packages that have moved. It overrides `onCallback` on the on-time alarm callback and calls `sendCallNotification` on the state helper, and it needs to check that both names still match.

The root cause is that the collaborators were reshaped without updating this consumer. Fixing the imports and the two method names is mechanical: `connection.callback`, `mvp.contract`, the top-level `presenter` package, `onTimeAlarm` and `sendData`. The `onTimeAlarm` body keeps its existing guards. It returns early unless the connection state is `STATE_CONNECTED`, and its comment says the on-time command also waits until no sync is running. So only the entry point changes. The send path keeps its connected check as well; only the helper method name differs.

The real decision is the dispatch table. I could keep the old method names and re-add them to the interface. That would just reintroduce the stale vocabulary the interface was cleaned of. Instead I map each subCommand to the handler that now owns it:
- 0xA5 to `handleSportRecord`
- 0xa2 to `handleSleepDataDispatch`
- 0xa3 to `handleDistance`
- 0xa8 to `handleSteps`
- 0xb3 to `handleAlarm`
- 0xb4 to `handleRealHeart`
- 0xb6 to `handleWeather`
- 0xb7 to `handleHeartRate`
- 0xb8 to `handleNotification`

The 0xa4 and calorie branches stay as they are. The 0xa3 branch must keep passing `rawByte` rather than `cmdBytes`, because that handler works on the full packet including the header. Earlier in the 0x0A handling, a comment explains that only packets whose raw byte 1 is 0x30 or 0x20 post the "receive_step_data" event to `SyncController`. That comment names the handler the step packets reach, so I update it to `handleDistance` to keep it accurate.

For edge cases, every call is still guarded by `presenter != null`, so a service running without a bound presenter keeps silently dropping packets. The early return when `intRemainingBytesSize == 0` stays ahead of the branches. An empty payload therefore never reaches any handler, whatever subCommand it carries. I keep the comparisons as they are; some constants are written in upper case (0xA5) and some in lower case (0xa2), and these are the same bytes. The step-event condition for 0xA3 is also separate from the dispatch. Packets with other header bytes are still forwarded to the handler, just not counted.

Other code has to agree with this. Every `BleDataHandler` implementation needs a look, probably `DeviceDataReceiver` and any test doubles, so that each now implements the renamed methods and no longer the dropped ones. Anything else that still overrides `onCallback` or calls `sendCallNotification` also needs checking. The new factory OTA screen and the reconnect manager use `DeviceConnectionManager` and `DeviceConnectManager` independently. They should not depend on this dispatch, but I will confirm that they compile against the same moved packages.

A test should feed the data callback one packet per subCommand with a mocked `BleDataHandler`. It should verify that exactly the expected method fires. It should check that the 0xa3 case receives the raw packet while the others receive the stripped command bytes. It should check that a zero-length payload triggers nothing. It should also confirm that the step event is posted only for header bytes 0x30 and 0x20, and that the on-time callback does nothing while disconnected.